The resume screen tests, including the work-experience add/edit/delete flow, still reach into the seeker-session test helper only to wait for asynchronous results, even though they otherwise drive every screen through the resume-screens helper. That couples the resume tests to unrelated session plumbing. The resume tests should wait for finishing screens, loaded lists and filled-in fields through the same resume-screens helper they already use. Their behaviour and assertions should not change, so the resume tests stand on their own support code.

In this work-experience test, every screen interaction already goes through ResumeScreens: click, follow, tapRow, tap, latestDialog. The one exception is polling. Waiting for the form to finish, for list.histories to hold one entry, for the edit screen's company name to read "快聘科技", and for the edit screen to close all call SeekerSession.await. SeekerSession is imported only for those calls. The same pattern shows up in the objective and basic-information tests, so the dependency is spread across the resume test suite rather than being a one-off.

The fix is to route these waits through a ResumeScreens.await that accepts the same kind of condition: method references such as form::isFinishing and lambdas over view state. I prefer this to keeping SeekerSession and merely tolerating the import. The resume tests then depend on a single helper, and whatever SeekerSession does for session setup no longer leaks into them. If ResumeScreens.await does not exist yet, I need to add it there. Its polling semantics should match what these tests relied on before, probably including letting the main looper run between checks so that server responses land.

After switching each call, the SeekerSession import is unused and should be dropped. I keep every assertion as it is. The test should still pin down that saving stores company_name, job_cate_id "3" and job_out_time "-1". It should also check that the list shows "2019-05-至今" after onResume, that the edit form reloads the saved fields, and that confirming deletion empties workHistory. A wait that returns too early would show up as a failure in exactly those assertions.